The config endpoint now also returns the token renewal base (authDomain) and the client id to send when renewing tokens (authClientId). The SDK config manager must carry both through the local cache, so that token renewal has them after a restart too.

Right now SdkConfigManager builds an SdkConfig from the cached entry using only the six older fields. When it saves a fetched config, it copies the same six into the local record. Now SdkConfig and LocalSdkConfig both carry authDomain and authClientId, so the current constructor calls no longer match. Even if they compiled, a config loaded from cache would have nothing for token renewal. The fix is to pass it.authDomain and it.authClientId on load, and config.authDomain and config.authClientId on save, in the same positional order the constructors declare.

The two new fields sit right next to each other, so keeping that order matters. Swapping them would still compile, because both are Strings. A test should save a config and load it back, then check that both values come back where they started. The store probably needs a look too. Entries written before these fields existed have no values for them. I need to see how loadConfig and isCachedConfigValid handle such records, whether they are rejected or refetched, instead of handing back empty auth values.